When the Wi-Fi link stays slow longer than the single bad-speed event covers, monitoring stops measuring. It never reports recovery once the link is fast again. Recovery should be reported after any length of bad spell. Destroying the controller should also stop speed monitoring.

In the monitoring runnable, the branch taken while mBadWifiCondition is set only clears the flag inside the inner block that posts the bad WifiSpeedEvent. On a later run where that inner block does not post, probably because the event already went out, the flag stays true. The branch is taken again on every run and measurement never resumes. So a bad spell that outlasts its event leaves the controller stuck, and the recovered event is never posted. I'll move the clear out of the inner block so it happens on every pass through the outer branch. The counter stays untouched, so one more bad reading still re-enters the branch. Moving the clear is simpler and more local than reworking the counter or adding a separate posted-state.

Separately, onDestroy releases the wifi lock and unregisters the receiver but leaves the runnable reposting itself on mDefaultHandler. I'll call stopSpeedMonitoring there too. The test should hold a slow link past the first event, then switch to a fast link. It should pin exactly two WifiSpeedEvents, with the second marked recovered.